The reader's night-mode getter on ReaderSettings is called isNightMode2. The "2" suffix explains nothing. It suggests a second variant or an older first one, and anyone reading the menu, settings, share, recommendation or GL page-shadow code has to stop and check which night-mode check is meant. Callers should use a plainly named isNightMode instead, and comments and local variable names should match it. This is cleanup only. Day/night colours, the menus, the share dialog and the page-shadow colour must behave exactly as they do now.

Every place in the reader that picks day or night styling asks ReaderSettings.getInstance(context).isNightMode2(). In BottomView that covers the chapter-name colour set after the drawable refresh, the tracking branch in switchDayNight, the item selectors in refreshDrawables and the background colour in refreshTitleBackground. The same call appears in SettingView, FontStyleSetting and its item click listener, GLES20ReadView.getGLShadowColor, ReaderMenuPresenter's share builder, ReaderRecomActivity, ReaderSettingActivity and ReaderMenuDialog. Nothing is broken at runtime. The problem is the name. The suffix implies a distinction that the callers never use, so each reader has to go and check it.

I plan to rename the getter on ReaderSettings and update every caller in one pass. Keeping isNightMode2 as a deprecated alias would help only if outside callers existed. Since I am moving all callers at once, an alias would just keep the confusing name alive. Before renaming, ReaderSettings still needs a look. If an isNightMode already exists there with different semantics, the two would clash or quietly change behaviour. The intent is that the renamed method returns exactly what isNightMode2 returned.

Along the way I also fix text that names the old method. That includes the BottomView class comment, the loadBookData comment in ReaderRecomActivity, and ReaderMenuDialog's local isNightMode2, which becomes nightMode so it no longer echoes the old getter. I will also search the project for any remaining string or reflective uses of the old name in files I haven't opened. Compiling is the main check. Beyond that, a test should pin down that toggling night mode flips isNightMode. It should also check that the visible outcomes stay unchanged: BottomView's night selectors, the 0x111111 versus 0x666666 page-shadow colour for the night case, and switchDayNight tracking click "382"/"12" when starting from night mode.